The Kotlin lambda classes in the app, including the scope factory behind AlwaysRunningService's lazy scope, use the raw Lambda base type and an Object-returning invoke that clashes with their typed Function interfaces. Their declarations and invoke results should carry the real types so the project builds cleanly.

Inside the AlwaysRunningService constructor, ScopeFactory extends raw kotlin.jvm.internal.Lambda but implements Function0<CoroutineScope>, and its invoke is declared to return Object. The interface promises a CoroutineScope, so javac probably rejects that Object return type as incompatible with the interface's invoke. Even where it is accepted, the raw supertype brings unchecked warnings and loses the scope type. I want to parameterize the base as Lambda<CoroutineScope> and declare invoke as returning CoroutineScope. I won't add a bridging cast or a second Object overload, because the typed return already satisfies Function0's erased signature. The body stays the same: the default dispatcher, the scope tied to the service's job, and cancellation in onDestroy.

The same mismatch appears in the other Lambda subclasses and in the SuspendLambda invoke overloads, so I'll fix them together, each with its own result or parameter types. The lazy scope field stays a raw kotlin.Lazy for now. A test should check that the project compiles, that the lazy scope resolves to a CoroutineScope, and that it is cancelled when the service is destroyed.